The widget tests depend on the order they run in. A cached settings preferences object lives in a static field, so it outlives the per-test Application and carries stale values into later tests. Each widget test should start from clean settings and a clean widget manager. The whitelist case should also reuse the apps that the capacity scenario already sets up, rather than building its own copy.

Right now `setUp` clears only `WidgetUtils.appWidgetManager`. It does this through a raw `java.lang.reflect.Field` and `setAccessible`, which is also why the method declares `throws Exception`. The settings class under `day.cloudy.apps.mru.settings` probably also keeps a static `preferences` field. That field would still point at the previous test's Application, so values written through `Settings.putInt2` or `putBoolean2` in one test could bleed into the next. I still need to confirm that field exists and holds a SharedPreferences. I plan to clear both statics with Robolectric's `ReflectionHelpers.setStaticField`, which the test runtime already provides. That drops the Field import and the checked exception, and the reset stays one line per cache. `GridItemCache.flush` stays where it is.

The separate whitelist test repeats the install and usage setup that the capacity test already has. So I'll continue the capacity test instead. After confirming that `column_count` 2 gives `com.b`, `com.d`, it saves a `Blacklist` entry for `com.a`, turns `whitelist` on, and expects only the listed apps, in order `com.c`, `com.a`. Before relying on `com.c` appearing, I need to check what earlier in that test makes it a listed entry. The merged test should pin down that whitelist mode filters to listed packages, and that capacity, now taken from the widget item count, still limits the grid.